The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these bindings do not resolve against it. Each lookup should refer to the standard resource ids so the bindings build and find their views.

In `ActivateServicesBinding.bind`, the id of each required child is stored in `id` before `ViewBindings.findChildViewById` runs, and the labeled `missingId` block breaks out on the first null. Both the services container and `inc_toolbar` take their ids from `R.ViewIds`. View ids from layouts normally live under `R.id`, so `R.ViewIds` is probably not a nested class of the generated `R` at all. That would break compilation, or resolve to the wrong constants. The fix is to point each lookup at `R.id` with the same field names. I won't introduce an alias class or constants, since the rest of the code clearly expects the standard generated ids.

The same rename is needed in every binding that uses `R.ViewIds`, such as `EligibilityBinding`, `StorefrontBinding`, `LoadingBinding` and the label bindings. A project-wide search should confirm that none remain. The lookup order and the toolbar handling stay the same: only the toolbar's absence is reported, and its nested `ToolbarEditBinding` is built from that view. A test should inflate the layout and check that `bind` succeeds. It should also check that the exception names the right id when the container is absent.